In the info detail list, each item's fields are misnamed: the field called title actually holds the formatted date, and the one called subtitle holds the record title. This is confusing and easy to misuse. The item fields should be named for what they actually contain.

Right now `InfoDetailItem` has `title` and `subtitle` fields. The constructor's Javadoc even documents `title` as the date (日付) and `subtitle` as the title (タイトル). The binding code also carries a comment explaining that `title` holds the formatted date, then puts `item.title` into `dateView` and `item.subtitle` into `titleView`. It works, but only because the reader is warned. I'll rename the fields and constructor parameters to `date` and `title` so the binding reads naturally: `dateView` gets `item.date` and `titleView` gets `item.title`. The comment then goes away and the Javadoc describes the real meaning. `kind` and `imageUrl` stay as they are.

I keep the constructor's parameter order (kind, date, title, imageUrl). That way existing callers probably still compile and pass values in the same positions, and nothing shifts meaning. Any code outside this adapter that reads `.title` or `.subtitle` directly needs a look, since `subtitle` disappears and `title` now means something different. A test should check that a bound item shows its date in the date view and its title in the title view.